The sign-in chooser screen, like its sibling sign-in screens, refers to the support library, ButterKnife and Google Analytics through short, unclear names: a base class called `f`, a tracker of type `l`, `ButterKnife.a(this)`, `@BindView(a = ...)`, and action-bar calls like `e(...)` and `c(true)`. Nobody can tell what this code does without guessing, and it is fragile against the libraries' documented public API. I want these screens to use the libraries' documented names throughout. The screen should keep behaving exactly as it does today: same layout binding, toolbar title and up button, and screen-view analytics.

Today `SignInChooserActivity` extends a class named `f` and calls `setSupportActionBar` and `getSupportActionBar` on it, so it is plainly an AppCompat activity. Its `tracker` field has type `l`. `analyticsSetView` calls `tracker.b(viewName)` and then `tracker.a(new h.f().b())`. `onCreate` binds views with `ButterKnife.a(this)`. Every field annotation spells out `a = R.id...`. In `initializeView` the action bar gets `e(R.string.sign_in_chooser_view_title)` and `c(true)`. None of these names says what it does. I only know because of how they are used: setting a screen name and sending a hit, binding views after `setContentView`, setting a title and turning on the home-as-up arrow.

The fix is to name each thing by its documented identity. The base class becomes `AppCompatActivity` and the tracker becomes `Tracker`. The screen-view hit becomes `tracker.setScreenName(viewName)` followed by `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. Binding becomes `ButterKnife.bind(this)`, and `@BindView` takes the id positionally. The action-bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The comment in `onCreate` about ordering should name `ButterKnife.bind(this)` so it stays accurate. I am not adding a wrapper or alias layer over the unclear names. That would keep the confusion and add indirection. I am also not restructuring the methods. The empty `catch` blocks and the call order stay as they are, so the only thing changing is how each call is spelled.

The positional form of `@BindView` only works if the annotation's single attribute is the conventional `value`. That is probably the case for ButterKnife, but the compiler will confirm it. I also need to check `analyticsInitialize` and any other method that touches `tracker` or the action bar, since those are outside the hunks I'm focused on. Any remaining short-named call there would fail to compile against the documented types. The `onClick` and menu handlers deserve the same look.

This can't be done for one screen alone. The generated `SignInChooserActivity_ViewBinding` has to move to `butterknife.internal.Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper` so it matches. `SignInLoginActivity` and `SignInPhoneNumberActivity` share the same patterns. They also use `android.support.v4.d.d` and `io.realm.ai`, and `SignInPhoneNumberActivity` uses `com.google.d.a.k`, which should become `ContextCompat`, `Realm` and `PhoneNumberUtil`. Any other sibling activities should get the same treatment so the package is consistent.

The first test is that the project compiles against the real library APIs. At runtime, a check should confirm three things:
- every bound field on the chooser is non-null after `onCreate`;
- the toolbar shows the `sign_in_chooser_view_title` string with the up arrow enabled;
- `analyticsSetView` sets the given screen name and sends a screen-view hit.

Because the catch blocks swallow exceptions, a broken rename could fail silently. The test should therefore assert on the views and on the tracker interactions directly, not rely on the absence of a crash.